The soul editor cannot be used. Creating a new soul or editing an existing one has no working form, so users cannot set a soul's title, its icon, or its prompt text. The shared compose lambda that renders screen bodies by kind has nothing live for the soul editor's form: its default branch serves only case 5. I want the editor's form to render and edit properly. It should show a title field with a counter against 30, a tappable icon card that opens the icon picker, and a prompt field with a counter against 500. It must scroll and stay clear of the keyboard.

Right now `DictateComposeLambda.invoke` switches on its kind, and every case not listed falls into `default`. A comment there says `default` is really case 5, and that the soul editor's form, kind 7, lives in `DictateComposeLambdaUnused`. So nothing live can draw that form. If a kind-7 lambda were built today, it would quietly render case 5's content with the wrong captured state. That is the cause: the editor is being wired back up (`SoulEditor` in `SoulEditorUi`, plus an `IconPickerContent` sheet for choosing the icon), and its form body has no home in the live class.

I want kind 7 as its own case, with `default` left exactly as the case-5 body it already is. I'm changing only its comment so it no longer points at the unused class. I could leave the form in the unused class and call across to it, but that keeps a "dead" class on the live path. I could also make kind 7 share the default branch and test the kind inside it, but that mixes two unrelated bodies. A dedicated case follows how the other kinds are laid out and keeps case 5 untouched.

The body takes padding values, the composer and the changed flags, and uses the usual skip check. It builds a Column and applies the scaffold padding, IME padding, and what is probably a vertical scroll with a remembered scroll state. It adds 16 of horizontal padding and 32 at the bottom. Inside the Column come a "基本" caption, then the title text field with `FormHints.soulTitleHint`, then a counter. After that comes `SoulEditorUi.SoulCard`, which shows the current icon, then a "Prompt 文本" caption, the prompt field at height 180 with `FormHints.soulPromptHint`, and a second counter. The captured states map like this: `first` is the prompt, `second` is the icon shown on the card, `third` is the title, and `fourth` is the picker-open flag. Each change callback is remembered under group 5004770 and rebuilt only when `composer.g` reports that its state object changed, so typing doesn't allocate new lambdas.

There are some edge cases. The counters measure the length after `E6.r_2.k1`, which is probably a trim, so leading and trailing spaces don't count. The counters only display against 30 and 500. Nothing in this body caps the text, and any enforcement would have to happen at save time elsewhere, which still needs a look. The pick callback captures `fourth` and is keyed on it, while the card reads `second`. That is deliberate, and I'll note it in a comment so no one "fixes" it into reading the flag. When picked, the callback sets `fourth` to TRUE, and the picker, not this form, writes the chosen icon back.

Other code has to agree with this. The soul editor's lambda builder has to construct this class with kind 7 and pass the four states in exactly that order. `SoulEditorUi` needs `showCaption`, `showCounter` and `SoulCard` to exist with the signatures used here. The picker sheet has to be driven by the same flag state. `FormHints.soulTitleHint` and `soulPromptHint` must exist. I should also check that nothing else still builds kind 7 expecting the case-5 body.

A test should pin down several things. A kind-7 instance renders both captions, both fields and the card. Typing in the title updates `third`, and typing in the prompt updates `first`. Tapping the card sets `fourth` to true and leaves `second` unchanged. The counters show the trimmed length against 30 and 500, for example a title with surrounding spaces counts only its inner characters. Finally, kind 5 still renders exactly as before through `default`.